When a later page of score orders fails to load, or the server refuses it, while rows are already on screen, the score order list shows a raw Android toast. The rest of the app presents toasts through a shared helper, so these messages look and behave differently. They should appear the same way as toasts elsewhere in the app.

In ScoreOrderView, two paths warn the user without wiping the list. The first is the failed-result branch, which uses either the server's message or "获取订单失败". The second is onException, which first dismisses SimpleProgressDialog and then shows bExp.toString(). Both run only when action is ACTION_MORE and mAdapter.getCount() is above zero. In every other case the first path calls setEmpty and the second defers to super.onException. Both warnings build a toast directly with Toast.makeText and LENGTH_SHORT. The project already has ToastUtil in its utils package. Routing these two calls through ToastUtil.show(mContext, msg) makes this screen match the others, whatever that helper does about duration or about replacing a toast that is still showing. I still need to check its exact behaviour.

The branching, the message choice and the dialog dismissal stay exactly as they are. Only the display call changes, and afterwards the android.widget.Toast import is no longer used, so it goes. Other views probably still call Toast directly and may need the same treatment, but that is a separate sweep. A test should confirm that a failed ACTION_MORE with rows present still keeps the rows and shows the message through the helper. It should also confirm that a failure with an empty adapter still ends in setEmpty or the base exception handling.